After deleting subtitles, the confirmation notification gives no count. It says "Subtitle deleted" or "Subtitles deleted" but never how many files were removed. The message should state the number, such as "1 subtitle deleted" or "2 subtitles deleted", so users know exactly what was removed.

Today MainActivity builds the delete-success message by passing nbFiles only as the quantity argument to getQuantityString with R.plurals.deleting_file_ok. That argument picks the singular or plural form, but the string gets no format arguments. So even a "%d" placeholder in the plural resource could not be filled. The fix is to pass nbFiles a second time as the format argument. The plural resource strings probably also need a "%d" placeholder, and I still need to check that resource and its translations. I prefer this to building the number into the text by hand, because the plurals mechanism already handles each locale's grammar.

The tests pin the exact text. In StorageTest, deleting the single subtitle of Renamed.S01E02.avi should show the notification "1 subtitle deleted". In MainScreenTest, deleting the subtitles for ep.mkv should produce the notification "2 subtitles deleted". Together they cover both the singular and the plural branch.